Under Robolectric, the app's screens fail in tests because Firebase is never initialised. On a device, the manifest's init provider starts it, but Robolectric starts no content providers. Tests like the new sign-in test need the default Firebase app to exist before any activity runs.

TestSupport.server() currently only starts the stub BackendServer once per JVM on a free loopback port and sets the awafi.host property to its URL. Nothing creates a FirebaseApp. Activities such as Verification1Activity probably touch Firebase (messaging or similar) during setup, and under Robolectric that fails because FirebaseInitProvider, which Android launches from the merged manifest, is never instantiated. I could call FirebaseApp.initializeApp directly, but setting up the real FirebaseInitProvider with its manifest authority, "com.renvito.awafidelivery.firebaseinitprovider", copies what Android does and keeps the options it reads from resources.

Robolectric gives each test a fresh application, while the server is a static shared across tests. So the Firebase step has to run on every call, not only inside the server == null branch. I guard it with FirebaseApp.getApps(...).isEmpty() so the same application never gets a second default app. A test should pin down that an activity built after server() gets through setup() without a Firebase initialisation error.